Lazy getters across the presenter and view classes build Kotlin property-reflection metadata (KProperty1 arrays) that nobody reads. Each getter fetches an array entry and discards it. This costs class-init work and pulls in reflection types for no benefit. Getters should simply return the lazy value.

In BasePresenter, getUiScheduler copies uiSchedulerLazy into a local, reads delegatedProperties[0] into a KProperty1 local that is never used, and then returns the lazy's value cast to Scheduler. The static delegatedProperties array exists only to serve that dead read. It is built at class initialisation through Reflection.property1 and PropertyReference1Impl, so every class load pays for reflection objects that nothing consumes. I could keep the array and only drop the read from the getter. That would leave the static initialiser and the imports in place for nothing, so I remove the array, the read, and the three imports together, and the getter returns this.uiSchedulerLazy.getValue() directly.

The same pattern appears in CustomTabOpener, EnglishTitlesFragment and its TitleHolder, UpmEnglishFragment, which has a four-entry array whose order must match its getters, and MasterStudyPlansFragment and its view holders. Each gets the same cleanup. Before removing any array I should check that no other code reads delegatedProperties or properties. Behaviour should not change: a test should confirm that getUiScheduler still returns the same scheduler on repeated calls and that the lazy is initialised only once.